In the mic-seat view, the overlays that show emoji/face animations over seats sometimes land in the wrong place. The face overlays can end up sharing state with the mic overlays instead of having their own. The overlay for the ninth (VIP) seat is not centred on the VIP seat view. Overlays also do not follow the seats when the seat list is laid out again after the view is re-attached. Each overlay set should be independent and sit centred over its seat, including the VIP seat, and stay aligned after relayouts. Otherwise animations play over the wrong seat.

Today both `micImageViews` and `faceImageViews` are filled by calling `createMicImageViews()` with no arguments. Its early exit runs when the key -1 and key 0 points have the same x, so the map is not republished. In that case it returns the field `this.micImageViews`. So the second call, meant for the face overlays, hands back the mic overlay array and the two sets get mixed up. I will turn it into a method that takes the array to lay out and returns that same array on the early exit. I'm naming it `layoutMicViews`, and each caller passes its own field. The 500 ms delayed call after the adapter is set and the fallback when `mMicPointMap` is null or has fewer than 9 entries both need this. The exception path still publishes the map, and with no children that is still an empty map. The explanatory comment has to say "the passed array" now.

For the VIP seat at key 8, the margins currently come from `left` and `top` plus half of `micLayout`'s height. They are not taken from the VIP view itself, so the overlay is offset. The image is sized `micItemWidth - 20` by `micItemHeight - 20`. I'll derive the margins from `vipLoaction` relative to `out3`, add half of `vipView`'s width and height, and subtract half the reduced item size. That centres it on the VIP view. Using the reduced size rather than the full item size matters, or it drifts by 10 px on each axis.

The class is a layout-change listener, but relayouts of `recyclerView` only reach it if it is registered. I'll register in `onAttachedToWindow` and remove it first so repeated attaches don't stack duplicate callbacks. The comment there says both subscriptions made there are released in `onDetachedFromWindow`. I still need to check that the listener is actually removed there, and add the removal if not. I also need to confirm that `onLayoutChange` recomputes positions through the same path, without re-creating overlays each time.

A test should check three things. First, after a layout where the key -1 and key 0 x coordinates are equal, the mic and face arrays are distinct objects. Second, the key 8 overlay's centre matches the VIP view's centre within the container. Third, attaching twice results in one layout callback per relayout.